The notification-based image sync service drives its downloads through classes with meaningless names. It builds a `d_2`, passes it to `w4.a_2`, calls `d`, and overrides callbacks `a(a_2)` and `b()`. Nobody can tell which callback means failure and which means success without reading elsewhere. The download code should use the descriptively named request, downloader and listener types, so the file reads clearly and is safer to maintain.

Right now `BackgroundNotificationService` creates a `d_2` request from the url, the cache directory path and a millisecond-timestamp file name, and wraps it in `w4.a_2`. It then calls `d` with an anonymous `b_2`. In that listener, `a(a_2 error)` is the failure path: it computes progress from `currentIndex` and `totalCount` and moves on. `b()` is the success path: it fills a `CachedImage`. The behavior is fine; the problem is only the names. I'm switching to the readable equivalents: `DownloadRequest` and `Downloader` from `download`, and `TransferListener` and `TransferState` from `app.transfer`. The calls become `start`, `onStateChanged` and `onCompleted`. I keep the constructor arguments, the `newName` capture and the callback bodies exactly as they are, so the stored path still matches the file on disk.

One thing bothers me. The failure callback ends up named `onStateChanged`, which sounds more general than "failed". The existing comment still says it handles a failed download. I need to check that the listener really calls it only on error; otherwise it would skip images on ordinary state changes. The imports change with everything else. A test should confirm that a failed download still advances to the next image, and that a completed one records the cached path.